The start command can only open activities. That leaves the app's timer services out of reach: OneButtonClickTimer, QuizTimerService and WheelClickTimer. It also cannot follow a tap that starts one of these services. Taps only look through the activity's own view, so a button inside a shown dialog (an ad window's "Close", for example) cannot be named by its words. Bonus sounds fail because the host has no media info for the app's sound. Replies from the local server may also not arrive before the simulated clock jumps ahead. I want to drive these service and dialog flows end to end from the command line.

Right now start() builds whatever -Dactivity names with Robolectric.buildActivity, after casting the class to Activity. If a service class is named, the cast fails. run() idles the main looper in 100 ms steps for the -Dwait seconds and then checks for the next started activity. It never checks for started services. A tap resolves a view by id, or else calls shown() on the activity's decor view. Dialogs live in their own windows, so words inside a dialog are never found.

For services, I look at the named class. If it is assignable to Service, I still need an activity for taps and for the final screenshot. So I bring up HomeActivity underneath it, the way an Intent would start the service from the launcher. Then I build the service with the given intent and call create().startCommand(0, 1). This matches how BonusTimersTest starts these IntentServices, so the command and the tests behave alike. In run(), after idling, I take getNextStartedService from the application's shadow. If there is one, I print which service it is, start it the same way, and call run again. That way a chain of starts, for example a service that leads on to an activity, is followed all the way. I check services first so one a tap starts is not skipped. The recursion stops once nothing more has been started.

Timing changes too. idleFor moves the clock forward at once. A countdown service could finish before the server's reply has come back on its thread. So before the timed loop I add a phase that calls idle() with the clock held, sleeping 20 ms between rounds, 50 times in all. That gives real time for HTTP answers to be posted back. Only after that does the -Dwait loop advance simulated time. The doc comment on run gets updated to match.

For taps, the id lookup stays first. After it I search the dialogs from ShadowDialog.getShownDialogs, newest first, and skip any that are no longer showing. The activity's decor view comes last. Searching newest first matters because an ad window can sit over an older dialog that has the same words. Reversing a copy of the list keeps the shadow's own list as it is. If nothing matches, view is still null and the walk up to a clickable parent will throw. That is acceptable, since a wrong name should fail loudly.

The sound comes from R.raw.right, played through MediaPlayer. ShadowMediaPlayer throws on a data source it has no info for. So at the start I register a MediaInfo for the android.resource URI of that raw resource, as BonusTimersTest does. The class javadoc also changes: -Dactivity can now name a service, and taps can reach dialogs.

Elsewhere, ServerTest.shownDialog casts the latest dialog to SweetAlertDialog. Now that other dialogs such as the ad window come into play, it should return null when the latest dialog is something else. For checking, I would run the command once with -Dactivity naming OneButtonClickTimer, and once on OneButtonActivity with a tap of Next and then "Close". BonusTimersTest pins down the countdown crediting each bonus once, and the message when a service is started again. OneButtonActivityTest covers closing the ad dialog by its words.